The home screen's booking-restore and reset code calls helpers whose names are misleading. The functions that fill the pickup and destination fields sit in a class named for generic address helpers, even though they drive the home screen. The delay utility is called through a method with an unexplained "2" suffix. Anyone reading the booking flow has to look up what these calls really are. The home-screen helpers should be reached under names that say what they belong to and what they do, with the same behaviour as before: same addresses shown, same delays, same order.

This helper class does several home-screen jobs. It reloads a booking's pickup and stops from a server response. It restores addresses from activity-result extras and from a parcelled list. It opens the rating and survey screens after a delay. It resets the screen to pickup-only. These paths fill the address fields through `AddressHelpersKt.showPickupAddress` and `AddressHelpersKt.showAddresses`, and schedule deferred work through `DelayUtil.postDelayed2`. The rating action runs after 2000 ms, the survey intent after 2000 ms, and `DelayedBookingReset` after 500 ms.

The problem is naming, not behaviour. The address functions take a fragment and update its pickup and destination views, so they are home-screen helpers. Reaching them through a class named for addresses sends readers to the wrong place. `postDelayed2` gives no hint of why it is the second variant. I am moving the address functions under a home-screen helper class and using a plain `postDelayed` for the delays. That is the name this file and some other callers, such as `NewDispatchActivity` and `AddStopActivity`, will use. Other call sites, such as `WhereIsMyCabKt`, `WarningBox`, `HomeFragment` and `GetAddressIntentKt`, switch to different delay entry points. Whether all of those really exist on the delay utility, and behave the same way, still needs a check, but that check is outside this file.

I am renaming at the call sites and not leaving forwarding methods under the old names. A forwarding layer would keep the confusing name alive and invite new callers to use it. This file has a dozen or so references, so rewriting them directly is cheap and keeps the code honest about where the functions live.

Every argument has to stay exactly the same, because these paths have subtle contracts. When the response is null, the pickup call still receives null, so the pickup is shown either way. For a parcelled list like [A, B, C], `showAddresses` gets `subList(1, size)` and `showPickupAddress` gets the first element. That order, destinations first and then pickup, must not change. If there is no destination list and no single destination extra, `showAddresses` is called with an empty list. The drop-off branch still hits `checkNotNull` on a missing address and throws. `refreshMapState` still runs last, after both pickup and destinations are set. The reset path still clears destinations with an empty list before `resetBookingState`. I only change the receiver or method name of each call, never its arguments or position.

Beyond this file, the new home-screen helper class has to provide both address functions with the same signatures. The old address helper class must no longer be the route to them, and every other caller needs the same update. The fare reset in `HomeFragment` is moving to a different owner at the same time, which suggests related helpers are being regrouped. I should probably also look for any other file that still imports the old names, so the build does not fail on a leftover reference.

Tests should check that behaviour is unchanged. With a mocked delay utility, an OK driver response should post the rating action at 2000 ms, and any other response should post nothing. The survey should be posted at 2000 ms, and the pickup-only reset at 500 ms. For address restoration, a three-element list should show the first as pickup and the other two as destinations. A null response should pass a null pickup through. A result with neither a list nor a destination should clear the destinations.